The application object's fields and accessors have names that don't match what they hold. The number of images a theme needs is called a "sample ratio." The zip size is called a "page count," the video size a "page index," and the theme name a "current URL." Anyone reading the selection or download code is misled. Rename them so each one says what it actually stores, with no change in behaviour.

Today the Done button in the Mbit photo picker compares app.getSampleRatio() with the number of selected items. It also puts that same value in the "Please Select N Images" toast. The value is really the number of images the theme requires, and the comment beside it even calls it a ratio. Other fields on the application are misnamed in the same way. pageCount holds the zip size the download checks against, pageIndex holds the video size, currentUrl holds a theme name, and logTag is used as a zip folder. Renaming to imageCount, zipSize, videoSize, themeName and zipFolder fixes the meaning. Keeping the old names and only adding comments would leave every call site still misleading.

This is a pure rename. Every caller has to move together, or the build breaks. That includes this activity, BooSelectPhotosActivity's click and done handlers, BooMakerActivity's loop that fills empty photo slots, and the preview tests. I'll update the comment here to say "count". The existing tests should pin down that nothing changed. They should still see a zip or video size of 0 abort the download, and still expect the image count to be 2 after a theme is prepared.